The fallback Bluetooth profile never connects, because its device-info service UUID is wrong: the Bluetooth base suffix is mistyped. Repeated retry calls can also restart the fallback while one is already in progress. The fallback should use the correct UUID and should run at most once.

Today retryWithFallbackProfile returns early only when pendingStatusQuery is set. Otherwise it sets usingFallbackProfile to true and overwrites the service and characteristic UUIDs. The DEVICE_INFO_SERVICE_UUID it assigns ends in "00805f9b89f5". The two characteristic UUIDs next to it end in the standard "00805f9b34fb" base. The service lookup therefore probably never matches what the device advertises, so the fallback is unlikely to connect. The fix is to use the "34fb" suffix for the service as well. The same typo sits in retryConnectionWithUpro, so I fix it there in the same pass.

A second problem is that nothing stops a repeat entry into the fallback. If a callback fires again after the switch, the method re-runs its setup. The flag already exists, so I add usingFallbackProfile to the early-return condition rather than adding new state. For the same reason retryConnectionWithUpro also checks retryingWithUpro. A test should check two things: that the fallback service UUID equals "0000ffa0-0000-1000-8000-00805f9b34fb", and that a second call to retryWithFallbackProfile after usingFallbackProfile is set returns without redoing the setup.